When the SDK shows the success or failure dialog after a result comes back, pressing OK should close things out and hand the result to the calling app, just as it does when no dialog is shown. The OK listener has fallen out of step with the result handler and no longer delivers the response the same way.

Right now DialogClickListener.onClick reaches through handler.owner.owner to call close() and passes owner.owner.busy and owner.result to OnePassManager.ResponseToApp. But ResultMessageHandler, which builds this listener for the dialog's positive button, exposes a sessionHolder field, not an owner chain. When the send mode is empty, the handler skips the dialog and itself calls sessionHolder.launcher.notifyAppHandler(), then ResponseToApp with sessionHolder.launcher.responseKey and sessionHolder.responseData. The dialog path should end in exactly the same hand-off, so I'll have onClick go through handler.sessionHolder and mirror those two calls. I won't bring the old owner fields back onto the handler, because that would just give two routes to the same session state.

The log lines here also call decode helpers in the fido metadata classes. The sibling handlers now use SdkCodeException.decodeString from the SDK's own package, so I'll switch to that and drop the metadata imports. The handler also has to build DialogClickListener in place of the generic OnClickListener. A test should check that pressing OK calls notifyAppHandler once and calls ResponseToApp once with the launcher's responseKey and the holder's responseData, for both the success and the failure message.